The booking summary line for a hotel order shows the child count glued to the room count (for example ", 21 Room" instead of ", 1 Room"). The night count also comes out one short when check-in and check-out are slightly less than whole days apart. Code filling an order also needs a way to set the phone number.

The summary builder appends the nights text and then `", " + childNum`. The room count follows straight after with no separator, so the child count fuses onto it. I stop appending `childNum` there and keep only the comma. `getNights()` divides the millisecond difference by a day's length in integer arithmetic, which truncates. If the timestamps are a bit less than whole days apart, for example because of a DST shift or an earlier check-out time, 47 hours gives 1 instead of 2. Dividing by a double and using `Math.round` fixes this. The doc comment changes from "truncated" to "rounded", and the 2-days-plus-5-hours example still gives 2.

Rounding sends half a day or more upward, so 2.5 days becomes 3. The special case that raises 0 to 1 stays as it is. A small negative difference now rounds to 0 and is raised to 1. Tests should check that 47 hours gives 2, 2 days 5 hours gives 2, equal times give 1, and that the summary text has no stray digits. I also add `setPhoneNumber` for the existing `phoneNumber` field. Callers probably still need a look to use it.